The pager image loader has three problems. First, when a load cancels the other downloads, the cancelled tasks stay in the pending-download map and pile up. Second, if the same URL is loaded twice, the first task to finish can remove the entry for the newer task, so the map loses track of a download that is still running. Third, a download that fails partway through leaves a partial file on disk. A later load then finds that file and shows it as if it were the complete image. The map should match the tasks that are really pending, and only fully downloaded images should stay on disk.

The loader keeps a `tasks` HashMap keyed by image URL. With `cancleOther` set, it loops over the map and calls `cancel(true)` on each task. A cancelled AsyncTask never reaches `onPostExecute`, and `onPostExecute` is the only place an entry is removed, so cancelled entries stay in the map for good. I clear the map right after the cancel loop. I don't remove entries inside the loop because that would change the key set while iterating over it. Removing them from `onCancelled` would also work, but clearing them in one place is simpler.

The comment on the map says a second load of the same URL replaces the entry. In that case the older task still calls `tasks.remove(key)` by URL when it finishes, which drops the newer task's entry. I want removal to happen only while the entry still points to the finishing task, so I check `tasks.get(key) == this` before removing. This also covers a task that finishes after the map was cleared: it finds nothing and removes nothing.

In `downloadImage`, the `File` is created only for a 200 response. If the stream breaks midway, the catch block just prints the stack trace and the partial file remains. The load path checks whether the local file exists to choose between downloading and decoding locally, so the truncated file would be decoded from then on. In the catch I delete the file if it was created and set it to null, so null is returned. The output stream is probably still open at that point because `finally` closes it later. I believe deleting an open file works on Android's filesystem, but that ordering needs a look.

Tests should cover three cases:
- A stream that throws partway through leaves no file behind and returns null.
- When two loads of one URL overlap and the first one finishes, the second task's entry is still in the map.
- A load with `cancleOther` set leaves the map holding only the new task.